The test classes each keep their own small private helpers for common actions, such as tapping a home-screen tile or reading a text view under some parent view. This duplication means the same lookup logic lives in several places and can drift apart. Tests should share one common way to do these things through the shared test session.

Today MainTabJobsTest has a private tapTile helper. It finds the home_type_gridview GridView, takes getChildAt(position), looks up ly_homeItem inside that child, and clicks it through TestSession.click. LifePaymentTest has a similar private text(View, int) helper that casts a found view to TextView and reads its text. Meanwhile TestSession already has text(Activity, int) doing the same cast on an Activity. I want one place for each of these. So I give TestSession a text(View root, int id) overload and have the Activity version delegate to it through the decor view. Then LifePaymentTest drops its own copy, and MainTabJobsTest calls TestSession.clickHomeItem(main, position) instead of tapTile. The GridView import in this test then goes unused and can be removed.

The shared tile helper has to keep the same targeting as tapTile, meaning the same grid child and the same clickable item inside it. Otherwise positions 1 and 7 would hit different tiles. That probably still needs a check against the helper's body. The existing assertions are what pin this down: logged out, tile 1 opens LoginActivity; logged in, tile 1 opens RechargeMainActivity; and tile 7 starts ExpectationActivity with the "口令红包" title extra.